The receivers that forward requests to CalldoradoCommunicationService build the outgoing Intent in a local variable called intent2. The name says nothing about what it holds, and it sits next to the incoming intent, so it is easy to mix up. A descriptive name is wanted, with behaviour left exactly as it is.

In ContactManualReceiver, once contactJson is non-null, the code builds a "contact-manual" bundle via UpgradeUtil.createBundle and adds the JSON under "contact-manual-data". It then creates a fresh Intent named intent2, puts the bundle on it as the "bundle" extra, and passes it to CalldoradoCommunicationService.enqueueRequest inside a try/catch. The name intent2 only says "another intent", which invites confusion with the intent the handler received. I'm renaming it to requestIntent, since it is the request being queued. It is a purely local rename with no change to extras, keys, tags or error handling.

SendRatingReqReceiver has the same pattern. There the bundle goes in with putExtras rather than as a "bundle" extra. I'm giving that local the same name so the receivers read consistently, and leaving each one's way of attaching data as it is. Other ChainIntentHandler subclasses probably follow this pattern too and are worth a look. No new test is needed beyond compiling. Any existing tests on what enqueueRequest receives should pass unchanged.